The fragment behind the "My ticket" tab and the My-ticket screen is named RealStateFavoritesFragment, yet it shows the saved user's own listings, not favorites. The misleading name confuses anyone reading MainActivity or the tests. Rename it so the name matches what it shows, and keep the screen's behaviour exactly as it is.

MainActivity builds RealStateFavoritesFragment(false) in two places. One is the navigationMyTicket tab branch, when the saved user is logged in. The other is at startup, when the intent carries the "ismMyTicket" extra. MyTicketActivity builds the same fragment with true. The class comment describes it as a paged list of the saved user's own listings, so "Favorites" is simply wrong. The fix is a pure rename of the class and its two constructors within app.filter. I'm not adding a wrapper or subclass, because a wrapper would leave the wrong name in place. The Bundle argument "showBackButton" and the binding stay as they are.

Every reference has to move together. That means the import and both constructions in MainActivity, plus MyTicketActivity and its comment. It also means the instanceof checks in PostListingTest and StartAndMainTest, and the casts in MyListsTest. Any other references still need a look. The existing tests should keep passing unchanged apart from the name. They pin down that the My ticket tab and the ismMyTicket launch both land on this fragment, and that its list loads.